Callers of TextFieldAuthItem each use a different set of parameter names (value/label/text/onChange, hint, icon, stringArg and others), backed by a pile of overloads that map them onto the real field. This is confusing and fragile, and in BeginFieldItem the names even mean the opposite thing. Every caller should use the one canonical signature, so a single TextFieldAuthItem remains.

BeginFieldItem currently calls TextFieldAuthItem with value set to the label literal, label set to the placeholder literal, text set to begin.value and onChange as the setter. That only compiles because of the overload whose JvmName is TextFieldAuthItemValueLabel. It shifts the arguments so "value" becomes the label and "label" becomes the placeholder. That is easy to misread. It also depends on a file-level CONFLICTING_OVERLOADS suppression that the shared file is dropping together with all the alias overloads. Once those overloads are gone, this call no longer resolves. So I rewrite it against the canonical parameters: stringArg1 goes to label, stringArg2 to placeHolder, begin.value to value, and the setter to onValueChange.

The mapping has to keep what is rendered exactly as it is now, with stringArg1 still the label and stringArg2 still the placeholder. focusRequester now defaults to null, so I can leave it out here. EndFieldItem has the same pattern and gets the same fix, and the other callers move to the same names too. Any caller I have not updated yet will probably fail to compile, which helps me find it. A UI test should check that the field's label and placeholder texts stay the same and that typing updates begin.value.